The toast helper's singleton accessor is spelled getInstatnce, and the add-device task's callback interface is spelled TaskLisener. Every screen that shows a message, including the QR capture screen, has to repeat these misspellings. That makes the code harder to search, easy to mistype, and confusing for new contributors. Both names should be spelled correctly throughout the app, and no toast behaviour should change.

CaptureActivity reaches the toast helper through TXToastUtil.getInstatnce() in three places. One is when no camera can be opened. Another is the report of an unrecognised code, which happens once per code while it stays in view and is tracked by mLastUnknown. The third is the QR-login success message. The same misspelled accessor is used in OpenYSService, SecureValidate, the device setup and settings activities, SetPasswordActivity, and probably other callers as well. AirLinkConnectingActivity implements AddDeviceTask.TaskLisener, which has the same kind of typo.

I will rename the accessor to getInstance and the interface to TaskListener, then update every caller in the same change. Keeping a deprecated alias would leave the misspelling around indefinitely, and the callers are all inside this app, so a clean rename is simpler. TXToastUtil itself and AddDeviceTask still need a look to confirm the declarations are renamed and nothing else refers to the old names. A project-wide search for "getInstatnce" and "TaskLisener" should come back empty. The messages, their string resources and the surrounding logic stay the same. A successful compile is the real check here, and a quick run of the scan-unknown and login paths would confirm the toasts still appear.